NewVersionDialogFragment pulls in the HtmlTextBuilder helper library only to glue LOG_TAG to a suffix when building its two bundle key constants. That library is being dropped from the app, so this dialog should stop depending on it. The key strings must stay exactly the same.

Right now KEY_NEW_VERSION and KEY_NEW_VERSION_URL come from HtmlTextBuilder.build with a fresh StringBuilder, LOG_TAG, and a suffix, either ".KeyNewVersion" or ".KeyNewVersionUrl". Nothing HTML-specific happens here. It is plain concatenation, so the import is the only thing tying this fragment to the library. I'll use String.join with an empty delimiter. It keeps the same varargs call shape as the old builder, and it matches what I'm doing in YesNoDialogFragment and NewFeatureDialogFragment. Plain + would also work, but I want the fragments to read the same.

String.join is a Java 8 API, so I still need to check the project's minSdk or desugaring setup before relying on it. Other call sites using the builder's append style, such as the filter reader and the log helpers, move to StringBuilder instead. A test should pin KEY_NEW_VERSION to "NewVersionDialogFragment.KeyNewVersion", and the URL key likewise. If either key drifts, arguments already put into bundles under the old keys would no longer be found.